The per-user repository glue has no way to read or store a user's app config. Callers that need the cached gift list JSON for a uid cannot get it, and they cannot save a freshly fetched list either. A user's gift list should be kept locally per uid and be readable later, with null returned when nothing has been saved yet.

UserModelRepositoryGlue is bound to a single uid and currently exposes the user entity and refresh helpers, but nothing for AppConfigEntity. I plan to add a getter that looks up the config for this uid in the ObjectBox box. I use a plain scan of the box's contents filtered by uid and not a query builder, because I'm not sure generated query properties are available for uid. That is acceptable if config rows stay few, but it's worth a look later. If objectbox is null, the getter returns null. That is the same answer as "never saved", so callers have to treat both the same way.

For saving, I reuse the existing row when there is one so that no duplicates pile up. Otherwise I create a new entity, set its uid and set unique from providerUnique(). Then I set gift to the JSON and put the row. If the store is missing, the save quietly does nothing. A test should check that a second save overwrites the first without adding a row, and that the getter returns null before any save.